When a user reaches a restaurant's menu from the shop side (a merchant's details, then Menu) and taps View Cart, they should land on the restaurant cart. Today this probably only works when a restaurant main screen is already open. From a fresh shop session the cart should still open, so the order can be finished.

The shop test `openARestaurantMerchantsMenu` only checks that tapping Menu on "Spice Kitchen" opens `RestaurantDetailsRestuarant` and that "Chicken Biryani" loads. Nothing covers what the cart button (`view_cart_linear`) does on that screen. That path likely hands off to a live `MainActivityRestuarant` through its static `instance`. Coming from the shop flow, that instance is probably null, so the tap likely does nothing or fails. The fix in the restaurant menu code still needs a look. The behaviour I want is this: when no restaurant main screen is open, start a new `MainActivityRestuarant` with the extra "from" set to "cart", so it opens on the cart.

In the test I keep the built menu activity in a local so I can click on it after the wait. `instance` is static, and an earlier test in the same JVM may have left a screen registered. So I clear it to null before the click, or the test could pass through the old path by chance. Then I take the next started intent and assert two things: its component is `MainActivityRestuarant`, and its "from" extra is "cart". That needs the import for `MainActivityRestuarant`. The case where an instance is already open is a different path, and this test does not try to pin it.